The debug settings activity wrapper, like the other activity wrappers in the app, is written against cryptically named helper types and methods (c_2, a_2, b_2, i, n, z().e, b_4). Nobody can tell what they do, and they do not line up with the annotations library's public API that the rest of the code expects. I want this class to use the library's real, readable view-binding, notifier and intent-builder API. Its behaviour should stay exactly the same: the same layout, click wiring and start-for-result handling. That keeps it maintainable and consistent with the sibling activities.

Today DebugSettingActivity_ implements two interfaces with unclear names, h.a.a.d.a_2 and h.a.a.d.b_2. Its view lookup is a method called i that delegates to z().e(id). Its binding callback is n(finder), which fetches tv_text01, tv_formal, tv_text02 and tv_text03 through finder.i and attaches click listeners. In onCreate it saves a static field c_2.b, swaps in its own notifier, calls c_2.b(this) to register itself, runs super.onCreate, restores the field and then sets activity_debug_setting as its layout. The nested IntentBuilder_ extends h.a.a.c.a_2 and reads fields named a and b_4 for the context and intent. What each piece does can only be guessed from how it is used, and that is the real problem.

The pieces map cleanly onto org.androidannotations.api. The view finder is HasViews.internalFindViewById, the binding callback is OnViewChangedListener.onViewChanged(HasViews), and the per-activity notifier is OnViewChangedNotifier. The intent builder base is ActivityIntentBuilder, with startForResult, context and intent. z() is the AppCompat delegate, so z().e becomes getDelegate().findViewById and z().w becomes getDelegate().setContentView. I am choosing the library's own types instead of giving the cryptic classes readable names locally. The sibling wrappers (BasicInfoAcivity_, BindMobileActivity_, LogoutTipsActivity_) are moving to the same API, and a private copy would just keep a second parallel API alive.

The onCreate sequence needs the most care. The existing code writes the static c_2.b directly. The library expresses the same thing as OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I'll capture that value, register this activity with registerOnViewChangedListener, call super.onCreate and then replace the previous notifier back. The restore must still happen after super.onCreate and before setContentView, in the same order as today, so a nested or concurrent activity creation is not left pointing at this activity's notifier. The three setContentView overloads keep calling notifyViewChanged on the instance's own viewNotifier, so the binding still fires whichever overload is used. The View-plus-LayoutParams overload keeps going through the delegate, not super.

In IntentBuilder_, startForResult keeps both branches. If the context is an Activity it calls startActivityForResult with the request code and null options. Otherwise it falls back to startActivity and ignores the request code. Either way it returns a PostActivityStarter built from the same context. Only the names change; the branching does not. The now-unused import of c_2 goes, and imports for HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder come in. The sibling wrappers need the same treatment. Some of them also pick up renamed network and text helpers, which I'll handle with them, so the code compiles as one consistent set.

A test should pin down several things. After onCreate, each of the four text views has a working click listener. The static current notifier equals whatever it was before onCreate ran. Calling setContentView with a view, with a view plus params, or with a layout id each triggers view binding. Finally, startForResult from an Activity context goes through startActivityForResult with the given request code, while a plain application context uses startActivity.